When a package is installed or updated and there is no matching download record, the install receiver quietly stops partway through its handling. For a fresh install, the package never reaches the in-memory list of installed apps. On an update, the package is added to that list twice, once by the added handling and once by the replaced handling. Both handlers swallow every exception, so nothing points to what went wrong. The installed-apps list should contain each package exactly once, whether or not it was downloaded through the app, and failures should show up in the log.

In the ACTION_PACKAGE_ADDED branch, the receiver looks up a DownloadInfo with MyDbDao.getDownLoadInfo using the package name. It builds a PlatfromGame and then reads downLoadInfo.id to decide whether to set a game id. For a package the app never downloaded, that lookup probably returns null, as the existing comment says. The id read then throws before XyGameApplication.mLocalPlateInstallApps.add runs. The exception lands in an empty catch, so the package is missing from the list and the log shows nothing. The ACTION_PACKAGE_REPLACED branch has the same null dereference at the same point, and again further down where it looks up mSavedDownloadInfo by downLoadInfo.id.

The duplicate entry has a separate cause. On an update, Android sends ACTION_PACKAGE_ADDED alongside ACTION_PACKAGE_REPLACED, so each branch builds its own PlatfromGame and adds it to mLocalPlateInstallApps. Every update that has a download record already runs both adds, and once the null issue is fixed, updates without a record will too. Fixing the null without handling the double add would make the duplicates show up more often.

For the null case I guard each use of the record. The game-id condition checks downLoadInfo != null before looking at its id. The later mSavedDownloadInfo lookup gives null when there is no record, and the existing "if (info != null)" check already skips the state-6 marking and the listener notification. I keep the guards at each use and don't return early, because an early return would also skip adding to the list and deleting the download row, and those steps still matter for a package with no record.

For the duplicate, one of the two branches has to stop adding. The added broadcast carries Intent.EXTRA_REPLACING as true during an update, so in the added branch I skip the list add when that extra is set and leave the replaced branch as the place where updates are recorded. Dropping the add from the replaced branch would also work. I prefer checking the extra because it is the documented signal, and it keeps the replaced branch complete on its own. The remaining steps in the added branch, including the delete from MyDbDao and the state update, still run on updates. I haven't checked whether running them in both branches causes trouble. Deleting an already deleted row is probably harmless, but I should confirm that and also confirm that notifying listeners twice is acceptable. mDownloadInfo is looked up by getPlatfromGameId(), which can now be null, and I need to check what that map does with a null key.

Both catch blocks get a Log.e with TAG and the exception, so anything left that fails stops silently no longer. I also correct the class doc and the inline comments that currently describe the crash and the double add as if they were intended.

Tests should cover four cases. First, an ADDED intent for a package with no download record must produce exactly one list entry and no logged error. Second, an ADDED intent with EXTRA_REPLACING true followed by REPLACED for the same package must produce exactly one entry. Third, a plain ADDED intent with a record that has an id must produce one entry that carries that id and must move the saved DownloadInfo to state 6. Fourth, a REPLACED intent with no record must complete without an exception.